When a lifecycle listener registers or unregisters listeners while ActivityMonitor is notifying it of an activity being resumed or destroyed, the dispatch loop breaks or silently stops. Listeners should be able to add or remove themselves during these callbacks without disrupting notification of the others.

In onActivityDestroyed and onActivityResumed, ActivityMonitor iterates directly over the listeners collection with an enhanced for loop and calls each listener. If a listener unregisters itself (a natural thing to do on destroy) or registers another one from inside its callback, the collection is structurally modified mid-iteration. For a typical list that makes the iterator throw ConcurrentModificationException. Each method catches Throwable, so the app doesn't crash, but the remaining listeners are quietly skipped.

The smallest fix is to iterate over a snapshot, a new ArrayList copied from listeners, in both methods. Switching the field to a copy-on-write list would also work, but that touches the declaration and possibly the add and remove paths, which still need a look. A snapshot keeps the change local. The semantics are that a listener added during dispatch isn't called for the current event, and a removed one still receives it. A test should have a listener remove itself in onActivityDestroyed and check that a second listener is still notified.